In the main activity, the tickets tab is identified by a bare literal 1 in several places: the initial value of the remembered tab and the check after a category is selected. This makes the code hard to read and easy to break if the tab numbering changes. Tickets should be referred to by its named tab constant everywhere.

The static State_Frg_Curent starts at 1, and the Select_Cat branch of the activity-result handling compares it to 1 and then calls Chenge_Fragment(1, ""). All of these mean the tickets tab. The class already uses State_Frg_Tickets for that tab, so the literals duplicate it in an unclear way. If the constant's value were ever changed, these spots would quietly point at the wrong tab. I replace each literal with State_Frg_Tickets. The constant probably holds 1, judging by the field comment saying the default is the tickets tab, but I still need to confirm that before the edit. If it does, behaviour stays the same.

Other bare tab numbers elsewhere in the class still need a look, but I am limiting this to these spots. One check is needed: if State_Frg_Tickets is declared below State_Frg_Curent, Java rejects the forward reference in the initializer, so I have to confirm its declaration. A test should show that the activity opens on tickets by default, and that after a category is selected while on tickets, the tickets fragment reloads.